Saving and updating wallpapers in the local database is broken. The Room adapters for the Wallpaper table read fields that the Kotlin `ItemWallpaper` model does not expose. The thumbnail height is also never stored in the `height` column. Inserts and updates should write every column from the model's current values, with the thumbnail height going into `height`, so that cached wallpapers come back intact.

The update adapter binds straight from fields: `value.localId`, `value.index`, `value.typeTab`, `value.isSelected`, `value.width`, `value.height` and `value.thumbWidth`. That does not match `ItemWallpaper`. Kotlin properties are exposed to Java through getters. `typeTab` was private until now, and the boolean property is called `selected`, not `isSelected`. There is no `height` property at all: the thumbnail height lives in `thumbHeight`, which the model maps to the `height` column. So position 18 has to take `getThumbHeight()`. That makes positions 17 to 19 line up as screenWidth, height and width, the same as the insertion adapter. `width` is declared private in the model, so I still need to confirm that a `getWidth()` accessor is actually reachable from Java. Without one, this adapter will not compile.

I am switching every access to getters rather than annotating the model with `@JvmField`. The model is already gaining `@ColumnInfo` names and public `typeTab`/`isFree`, and getters are what Room itself expects to call. Positions 1 and 20 both bind `getLocalId()`, so the WHERE clause keeps selecting the row by its own id and `idLocal` never changes on update. The null check on `getTypeTab()` stays. It is harmless even though the property is non-null.

The insertion adapter and the free-from-ads adapter need the same treatment. A test should insert a wallpaper with distinct width, thumbWidth and thumbHeight, then update it. It should then read back the `screenWidth`, `height` and `width` columns, and check that `typeTab`, `isSelected` and `idLocal` round-trip.